The investor enquiry save dialogs send is_partner = 1 ("on") when the user never touches the slide switch, even though the switch appears off. The value sent when the switch is left untouched should be 2, matching the switch's visible off state. That way, saved enquiries aren't wrongly marked as partner ones.

The dialog keeps an int field, is_partner, initialised to 1. The SlipButton's OnChanged callback sets it to 1 when checkState is true and to 2 otherwise, but only when the switch reports a change. The switch starts off, so a user who never toggles it submits 1, the "on" value. The cause is the initial value of the field disagreeing with the widget's starting state. The callback logic itself is correct.

The smallest fix is to initialise is_partner to 2. I'll also update the Javadoc and the comment in OnChanged, the latter of which describes the old default. I could instead read the switch's state at submit time, but that would mean relying on a SlipButton getter I'd have to check first. Setting the default keeps the existing callback-driven design. The sibling money dialog has the same default and needs the same change. A test should confirm that saving without touching the switch sends 2, and that toggling it on and then off sends 2 as well.